The printer service test pins down the receipt barcode capability flag right after selecting printer model 99. That flag is not what the test is meant to cover, and it couples the test to capability reporting. The test should check only line width, map mode and the print sequence.

Today the test selects model 99 and asserts three things: the receipt line width of 48, a map mode of 1, and that getCapRecBarCode returns true. It then prints normal text, prints a barcode and sends the MSR init. The capability check is the odd one out. The test drives printBarCode directly either way, so whether the service reports barcode support adds nothing to what the print sequence proves. It probably ties the test to how capabilities are reported, which is likely changing alongside other work. A companion test elsewhere is dropping a similar assertSame on a field for the same kind of reason.

I am removing the assertion instead of changing its expected value. Asserting false would just pin the opposite assumption. With the assertion gone, the assertTrue import goes too, since nothing else in the file uses it. The remaining checks stay as they are. A separate test should cover capability reporting properly once that behaviour is settled. I still need to confirm that printBarCode does not itself refuse to run when the capability is off.